Two protobuf message classes in the activity protocol carry no data. `ActivityItem` and `BroadcastSpaceshipWarResultInfo` declare no fields. Their serialize and parse methods drop everything the server sends. The code that reads these messages needs an activity's title, banner image and deep link. It also needs a spaceship war result's ship id, number of winners and total gold won. Today those values are always empty, so activity entries and war result broadcasts cannot show anything useful. These messages should keep their payloads across a read and a write, so the callers get real values.

Right now `ActivityItem` and `BroadcastSpaceshipWarResultInfo` are empty MessageNano shells. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass and nothing else. `mergeFrom` returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`, which skips it. So whatever the server puts in these messages is thrown away. The callers that read activity title/banner/link, or the ship id, winner count and total win gold, find nothing there.

The fix is to give each class the fields the callers expect. Each field should be handled the way the other generated messages in this file are. That means clearing it to its default and writing it only when it differs from the default. It also means counting it in `computeSerializedSize`, and adding a `mergeFrom` case whose tag is the field number shifted left by three, ORed with the wire type. For `ActivityItem` I'm adding three strings: `title` at field 1, `banner` at 2 and `deepLink` at 3. Those are length-delimited, so their tags are 10, 18 and 26. For `BroadcastSpaceshipWarResultInfo` the fields are `shipId` as int64 at 1, `winnerNum` as int32 at 2 and `totalWinGold` as int64 at 3. Those are varints, so their tags are 8, 16 and 24. I'm not hand-parsing these fields anywhere else. Matching the existing nano pattern keeps them consistent with the other messages, and the shared encoder helpers already handle zigzag-free int64/int32 and UTF-8 string sizing.

I'm not sure about the numbers and types for the spaceship message. They are guesses based on what the callers read, so I'll put a comment on that class saying so. That marks it for checking against the real `.proto` definition or a captured payload. If the server actually sends `winnerNum` as int64, readInt32 would truncate it. If the numbering is off, values would land in the wrong field or fall through to the unknown-field path. The same doubt applies, less strongly, to the `ActivityItem` ordering, and that still needs confirming against the schema.

On edge cases: string fields must start at "" rather than null. If they were null, `equals("")` in `writeTo` would throw. Both the constructors and `clear()` have to set them. Zero and empty values are not written at all, which is normal proto3 behaviour, so a round trip of a default message produces zero bytes. On read, a repeated tag simply overwrites the field, which matches last-one-wins semantics for scalars. In `BroadcastSpaceshipWarResultInfo` I'm putting the new cases after `case 0`. In `ActivityItem` they go before it. The order of case labels doesn't affect behaviour.

The same kind of gap exists in sibling protocol classes used by the same callers. Examples are `EnterRoomRes` lacking a translate cost, `GetRoomGiftRankListRes` lacking a rank list, `GetVipPageInfoRes` needing its vip info, banner list and url, and `ChatAgentAIGCImageItem` having no image fields. Those get matching treatment in their own files. In this file, only these two activity messages change.

A test should build each message with non-default values, serialize it with `MessageNano.toByteArray`, and parse it back with `mergeFrom`. It should then assert that every field survives. It should also check that the byte count equals `getSerializedSize()`. A second case should encode a default instance and expect zero bytes, with the fields reading back as empty or zero. It's also worth pinning a hand-built byte array using tags 10/18/26 and 8/16/24. That locks the field numbers down once the real schema is confirmed.